The KYC use cases still rely on the shared `missingValue` helper from `app.core` to fail when required profile data is absent. We want them to stop depending on it and fail with a plain, descriptive error instead. Setting KYC names must also follow the repository's current method for storing the full name.

Today `SetKYCNamesUseCase` reads the first and last name from the profile and falls back to `missingValue()` when either is null. It then calls `repository.setNames`. The requirements flow body does the same for a missing profile or DID. I'm replacing each fallback with the standard library's `error(...)`. That removes the `app.core.missingValue` import and gives a clear message: "Missing name" here, and "Missing profile DID" in the flow. I'm also switching the store call to `repository.putFullName(firstName, lastName)`, probably matching a repository interface change in another file.

`error` throws `IllegalStateException`. I still need to check what `missingValue` threw, and whether any caller catches a specific type. Tests should pin down three things. A null first name or a null last name each fail with "Missing name". In that case the repository is never written. When both names are present, `putFullName` receives them in first-then-last order.